The request type that callbacks receive is now called HttpRequest rather than ApiRequest, but the smart action status callback still declares ApiRequest in its onFailure and onResponse overrides. It needs to match the current callback signatures so the project compiles and stays consistent with the other callbacks.

SmartActionStatusCallback2 implements ApiCallback<Map<*, *>> and overrides onFailure and onResponse, both taking a first parameter typed ApiRequest. The callback contract is moving to HttpRequest across every implementer (TaskCallbackAdapter, VoipProvidersCallback, StringResponseHandler, MenuFetcher's inner callback and others). So this class would probably no longer override the interface methods and would fail to compile. The fix is only to retype httpRequest in both overrides. Neither body reads the parameter, so nothing else here needs to change.

I am keeping the behaviour exactly as it is. A failure is logged as a warning with "Sending pre session smart action status request failed". On a response, only status 200 counts as sent. Any other code is logged as a warning and not retried. A type alias for the old name would be the other option, but every other callback is switching directly, so I won't add one. Any further ApiCallback implementers still typed to ApiRequest need a look. A test only has to confirm that the class compiles against the interface and that its response handling is unchanged.